The phone-number step of registration no longer fits the reworked registration pieces it depends on. The list adapter now hands back a generic item click, an input-change event and a link click, not one callback per action. The country model, the country picker and the status-bar helper live in new packages. The country data the step observes calls its ISO field differently. The step needs to work again on these terms: terms, country picker, submit and links must all behave as before. Edits to the phone number must also keep the number, country and terms choice in the registration view model, so they survive the round trip.

Today PhoneNumberFragment builds RegistrationAdapter with four positional lambdas. One opens a web view with a url and a title, one submits the phone number, one opens CountryPicker, and one toggles terms agreement. The adapter's contract has changed, as OTPEnterFragment's move to onItemClick, onInputChange and onAction shows. There is one click callback that receives the clicked model, one input callback that receives the edited model, and named extras such as onLinkClick. Nothing in the fragment currently pushes typed input back to the view model. Its observer of mobileEmailModelLiveData also reads countryIso, while the model now carries isoCode.

I route by model type inside the single click callback. AgreeToTermsAndConditionUIModel toggles terms. RegistrationPhoneNumberUIModel opens the country picker. Anything else falls through to onSubmitPhoneNumber. I would rather do that than ask the adapter for more specialised callbacks, since OTPEnterFragment already uses the same generic shape. The catch-all else means any unexpected clickable model submits, so the adapter's clickable items probably need a look. For input, I only react to RegistrationPhoneNumberUIModel. I build a CountryCodeCheckBoxModel from phoneNumberText (empty when null), the current countryCode, countryIso and termsAgreed, and pass it to registrationViewModel.updateCountryCode. The link callback now supplies only a url, so the web view opens with an empty title. That is a small visible change worth confirming.

Beyond this fragment, the view model gains countryList, mobileEmailModelLiveData, setCountryCode and updateCountryCode. The relocated imports (app.country.CountryModel, app.data.service.CountryPicker, ui.WindowUtils aliased as StatusBarUtils) also have to line up across the other screens. Tests should pin down the following. Each model type routes to the right action. A phone edit reaches updateCountryCode with the current code, ISO and terms flag. A link click opens the web view. The observer sets countryIso from isoCode.